This tax class has three bugs. When an item reverts to its original price, its "SRP" price marker never clears. Percent discounts are sometimes a cent off because of binary floating-point representation. The order-level tax pass does not know whether the auto-gratuity item is taxable, so gratuity tax can be wrong. Receipts and totals should show the correct marker, discount and gratuity tax.

When an item goes back to its original price, the code calls lineItem.changedPrice.replace("SRP", "") and discards the result. Java strings are immutable, so the "SRP" marker stays on the line. I could assign the replace result back, but that would leave stray text around the marker. This branch sets price back to originalPrice, so the whole changed-price note is stale and I clear the field to an empty string. The percent discount builds its BigDecimal directly from the double order.discountPercent. That carries the exact binary value into multiply, and setScale with HALF_DOWN can then land on the wrong cent when a true half is involved. The item price already goes through String.valueOf, so I do the same for the percent. The value used is then the short decimal the user sees.

In the order-level method I set autoGratuityTaxed from the gratuity item returned by core.getGratuityItem(). It is true only when that item exists and is marked taxable, and a null item leaves it false. I still need to check where autoGratuityTaxed is read, to confirm it is used after this point. Tests should cover four things. The SRP marker clears when an item reverts to its original price. A percent discount gives the expected rounded cents on a borderline value. With a taxable gratuity item the flag is true. With no gratuity item, or a non-taxable one, it is false.